When an NFC check-in fails with an error that is not an ApiException, the user gets no failure feedback. Examples are an HTTP 403 or a network problem. The error is only logged and the spinner stops. The manual-input check-in behaves the same way. Every check-in failure should reach the screen's failure handling, as NFC scan failures already do.

In NfcControllerViewModel.checkinNfcTicket, the error callback calls scanListener.onScanFailed only when the throwable is an ApiException. Anything else is passed to Logger.e and clears the working flag. scanNfcTicket already forwards every failure, and comments on both methods record the difference. ManualInputViewModel applies the same filter, yet ManualInputController.onScanFailed checks for an HttpException with code 403 to set result 777 and finish. Under the filter that branch probably never runs for check-in, because a 403 surfaces as an HttpException, not an ApiException. The filter is the cause. I will drop it so that failures are forwarded unconditionally. Adding HttpException as a second allowed type would miss IO errors, and the listeners already decide what to do per error type.

The ApiException import becomes unused and goes, together with the comments about filtering in both view models and the controller. Logging and setWorking(false) still run on every failure, including when there is no listener. A screen test should pin down that a 403 during check-in reaches the listener and ends the activity. It should also cover an error response ending on the failure screen.